Our data-binding models notify property changes using hard-coded numeric ids. These numbers shift whenever bindable properties are added or renamed, so views can silently refresh the wrong field or none at all. Change notifications should stay correct as properties change.

In NewsModel, setPaginaActual calls notifyPropertyChanged(117) and setBtnBackToOfftimeVisible calls notifyPropertyChanged(23). Those integers are field ids that the data binding compiler assigns. It numbers them by the set of bindable names across the module, so any new @Bindable getter can renumber them. Then 117 may no longer mean paginaActual. The same pattern appears in WebviewModel, the holder models, BackupsModel, and ProfileFragment, which pokes the main model with 47. I'll replace every literal with the generated constant from co.oblatia.kit.BR, such as BR.paginaActual and BR.btnBackToOfftimeVisible, and add the BR import. That way the compiler checks the names. Keeping the numbers and adding comments is not an option, because comments can't track renumbering.

Some literals map to names that differ from their setter. BackupsModel's selected backup notifies btnEnabled, BackupHolderModel notifies textFecha and textDevice, and StatHolderModel notifies event. I need to confirm each old number really corresponded to that name, probably by checking the generated BR class from the current build. In setPaginaActual the notification fires before the field is assigned, and I'm leaving that order as it is. A useful check is that the build compiles, since a missing bindable name is then a compile error, and that a changed page refreshes the bound views.